The PNG encoder calls Pixmap members through cryptic single-letter methods: a() and b() for width and height, and a(x, y) for reading a pixel. This makes the code hard to read and breaks if it is compiled against the standard libGDX Pixmap API. I want it to use the real, descriptive Pixmap accessors. PNG output should stay byte-for-byte the same.

Right now the PNG encoder gets the image dimensions from pixmap.a() and pixmap.b(), and reads each pixel with pixmap.a(x, y). It does this when sizing the raw scanline buffer in createDataChunk and again when toPNG builds the IHDR chunk. These names say nothing, so a reader has to trust the local variable names to know that a() is width and b() is height. The same single-letter calls show up on Pixmap, SnapshotArray, Color and Rectangle in the screenshot and actor helpers, so I'm moving all of them to the named libGDX methods together. I'm not adding local wrappers because that would just hide the same confusion behind a second layer of names.

Here that means getWidth(), getHeight() and getPixel(x, y). The filter-byte layout, the RGBA8888 unpacking with the shift and the & 0xff mask, and the chunk order all stay as they are. One point needs care: the mapping a→width and b→height has to hold in both places, because a swap would produce a wrong IHDR on non-square images. A useful test encodes a small non-square pixmap, such as the 4×2 case mentioned in the comment. It should check the IHDR width and height fields, and inflate the IDAT to confirm each pixel's RGB bytes sit at the right row and column.